The query template and a few neighbouring classes carry small bits of clutter that static analysis flags. Raw generic constructors build the count request maps. Single-use locals are assigned only to be returned or passed on at once. Casts are stored in throwaway variables before the fastjson call. This makes the code noisier to read and triggers unchecked-type warnings. The wanted outcome is a tidier, warning-free version that behaves exactly as before, with no change to request shape, result conversion or error handling.

In ApiJsonQueryTemplate the count request builds `params` and `modelParams` with `new HashMap(16)`. Those are raw types, so the compiler raises unchecked-assignment warnings even though the declared type is `Map<String, Object>`. Adding the diamond keeps the initial capacity of 16 and removes the warning. The keys stay exactly the same: "@schema", "total@" pointing at "/[]/total", the table's own parameters and "query".

In the relation-merge lambda, `value` exists only to be handed to `resultObj.put`, so I inline `relResultObj.get(key)`. The `_`-prefix aliasing for keys already present in the main row is untouched. In the result conversion, `tTypeReference` and `tClass` are just casts of `resultType` stored for one use, so I do the cast inline in the `JSON.parseObject` call. The branch order stays the same: JSONObject first, then TypeReference, then Class. A resultType that is neither still fails with ClassCastException at the cast, as the comment says. I leave that as is, because this pass is about noise, not behaviour.

The same tidy-up belongs in the other classes that carry the same kind of clutter. Examples are the ticket return in the quickstart controller, the interceptor lambda and varargs call in the MVC config, and the single-use `errorMsg` locals in the OAuth2 endpoint. In AbstractBaseWrapper there are the field-collection and order-by helpers. Where I drop a Boolean.TRUE.equals wrapper or an intValue() call, I should check whether the getter returns a primitive or a wrapper. If it is a wrapper, the unboxing could throw on null where the Boolean.TRUE.equals form did not, so that needs a look. A test should pin down the count request map contents and the conversion result for both a TypeReference target and a Class target.